Stopping a sound effect does not actually stop it. The stop method hands SoundPool the sample's load id, but SoundPool.stop expects the stream id that play returned, so a playing effect keeps sounding, or an unrelated stream gets stopped. Stopping an effect by its slot should halt the stream on which that effect is currently playing.

Right now the play method calls soundPool.play(soundLoadId, …) and keeps only whether the result was non-zero, throwing away the returned stream id. The stop method then calls soundPool.stop(soundLoadId). SoundPool's load ids and stream ids are separate numbering spaces, so this passes the wrong kind of id. The fix is to remember, for each load id, the stream id from its most recent play, and to pass that stored stream id to stop. A SparseIntArray keyed by load id is a good fit: the keys are small ints and there is only one value per sample. Because only the latest stream is kept, when a sample is played several times at once only its last stream gets stopped, which matches "the stream it last played on." If a sample was never played, get returns 0, and stop(0) should probably do nothing. A failed play also stores 0.

For the test I plan to shadow SoundPool so that play returns a fixed stream id, 7, and stop records its argument. After loading slot 1 and then playing and stopping it, exactly 7 should be stopped. The unloaded slot should not stop anything.